The data beans name their JSON fields with an annotation imported from an internal package of a bundled ad SDK. Bean mapping should depend only on Gson's own field-naming annotation, so request and response keys stay exact even when that SDK changes or is removed.

Right now every snake_case key in PrivacyResponseBean, and in the other beans under com.common.module.logic.bean, is declared with @c_2 from com.bytedance.sdk.commonsdk.biz.proguard.hb. The name c_2 is unclear, and it sits in an SDK's internal package that can change without notice. If our converter uses com.google.gson, it probably ignores that annotation. Then keys like privacy_title or auth_code would come out as camelCase, or parse to null. I still need to check which Gson the converter actually uses.

A global LOWER_CASE_WITH_UNDERSCORES policy is tempting, but explicit per-field names are safer. A name like serviceQQ would likely not map to service_qq under a policy, and unannotated fields such as property, amount or answer should keep their current keys. So I'm doing a straight annotation swap across all beans, leaving local fields like isChecked alone. I also need to confirm com.google.gson is a direct dependency. A test should serialize WechatLoginRequest and check for the auth_code key, and parse a PrivacyResponseBean from snake_case JSON with all six fields populated.